Several helpers in FormatterClass have local variable names left over from other methods, and they no longer fit what the variables hold. The date formatter uses names about year-month and a temporal accessor. The card-masking helper calls each character an IBAN character. The password-masking helper builds its result in a variable named for card numbers. Anyone reading or changing these methods is misled about what they handle. The names should match their actual purpose, and no behavior or output should change.

I'm looking at three FormatterClass methods whose locals were probably copied from neighbouring code. The date method builds a formatter with the "dd-MM-yyyy, HH:mm" pattern, which covers day, month, year, hour and minute. Yet the formatter is called yearMonthFormatter, and the Joda DateTime it formats is called temporalAccessor, a java.time term that has nothing to do with this type. formatStringToMaskedCardNumber puts each of the last four characters of the card number into ibanChar. formatStringToMaskedPassword collects asterisks in cardNumberReturn. None of these names is wrong for the compiler, but each one points the reader at the wrong kind of data.

The fix is a local rename only. I'll use dateTimeFormatter and dateTime in the date method, cardNumberChar in the card-masking loop, and maskedPassword in the password helper. The declaration and every use of each variable change together. I'm not restructuring anything. The character loop could become a substring append, but I'll leave the logic alone so this stays a pure rename. All of these are method locals, so no public signature changes and no callers need edits.

Nothing in the behavior moves. The null and length-under-5 guard in the card mask stays, as does the null return in the password mask. Locale lookup through CoreApplicationClass is also untouched. A test should simply confirm that outputs are unchanged. Masking a card number should give asterisks followed by the last four digits, and short or null input should come back as it went in. The password mask should give one asterisk per character, and null should return null. The date format output should match the "dd-MM-yyyy, HH:mm" pattern.